The in-game tests for tournament registration, cases, daily online rewards and the tournament each repeat their own copy of what the client entrypoint registers: payload types, receivers and join hooks. These copies can drift from the real entrypoint and hide bugs in it. The tests should run against the registrations the entrypoint itself makes.

At the moment, TournamentRegTest.register() registers CobblePlusUiPayload's ID and CODEC with PayloadTypeRegistry for both S2C and C2S. It guards this with a null check on the S2C codec, then registers a global receiver that sends payload.data() to PlusUiRouter.accept. Only after that does it send "join" and clear TournamentRegClientState. This duplicates the entrypoint's wiring. If the entrypoint registers something else, or forgets a receiver, the test still passes. There is also a risk of double receivers, because the receiver call sits outside the guard. The sibling tests have the same pattern for CratesPayload, DailyOnlinePayload and TournamentUiPayload. The fix is to delete the copied registration everywhere and rely on the entrypoint, which the InGame extension probably runs already. That is worth confirming.

I am keeping register() as a helper that joins the world and clears the state, and I am rewording its doc comment to match. I am not adding guards or fallbacks: if the entrypoint fails to register the channel, the test should fail. One edge case is state carried over from an earlier join. The daily-online test sends "leave" before "join" so that the entrypoint's JOIN hook fires again. The tests should pin down that traffic on the channel reaches PlusUiRouter purely through the entrypoint's registration.